The Modbus handler edit screen no longer builds against the current text input dialog and trigger adapter. Their APIs have moved on: the dialog's listener now reports its input through a differently named callback, and the adapter's active state is now a property. The screen should compile again and behave as before for adding a recipient, adding a trigger for keys 3 and 4, and toggling trigger selection.

Today the fragment builds two anonymous TextInputDialog.InputListener objects. One, from the phone/email picker, passes the text to viewModel.addRecipient. The other, used when key is 3 or 4, parses the text with toIntOrNull and adds no trigger when that gives null. Both override input(text). The triggersActive observer clears and shows or hides checkSelectAll, then calls triggerAdapter.setActive(it). The listener interface now names its callback okClicked, so input no longer overrides anything. The adapter probably now exposes active as a Kotlin var. Kotlin code cannot call that property's generated setter by the name setActive, so I have to assign triggerAdapter.active instead.

This is a rename only. The bodies stay as they are, including the null check on the parsed number, and the dialog title, default and hint calls are unchanged. Any other InputListener implementers in the project probably need the same rename, and that still needs a look. A test should check three things: OK on the recipient dialog reaches addRecipient, non-integer input for keys 3 and 4 adds no trigger, and a change to triggersActive updates both the adapter's active flag and the checkbox visibility.